The delegate (trading) main screen can select the wrong tab, or fail, when the current trade type does not match a tab's position. This happens when some tab types are missing from the configured list, so tab order is not 0/1/2. Separately, checking for logout before any child screen has been shown can crash. The header should highlight the tab that matches the current trade type, do nothing if no tab has that type, and handle logout checks safely in either state.

When the screen refreshes, the code compares `header.getCurrentPostion()` to `TradeUtils.tradeType` and calls `header.checkTab(TradeUtils.tradeType, -1)`. That treats a trade type as a tab index. `tabTypeOf` maps names like "融资融券" to type 1 and "个股期权" to type 2. If `tabNames` holds only some of these, or holds them in another order, type and index differ. The header then highlights the wrong tab or goes past the end of the list. Meanwhile `showTab(TradeUtils.tradeType)` still selects by type. I'll add a small lookup that scans `tabNames` through `tabTypeOf` and returns the first matching index, or -1. `checkTab` is called only when a match exists and differs from the current position. `showTab` keeps taking the type, as it does now.

In `checkLogout`, `currentFragment` can still be null if no child has been shown, and the existing comment admits this. Adding a null check is simpler than forcing a child to exist first. A test should cover a tab list lacking "普通交易", so option tab types don't match their indexes. It should also cover a trade type with no tab, which should leave the header as it is, and a logout with no child shown.